The listener classes wired to the update download in UpdateActivity have misleading names. The start-or-resume handler is named as if it handled button clicks, and the cancel handler has a generic "event" name. Each listener's name should say which download event it handles, so the wiring reads correctly.

In UpdateActivity the download request gets several listeners. The start-or-resume callback is an UpdateButtonClickListener, yet that class implements com.downloader.OnStartOrResumeListener and has nothing to do with clicks. The cancel callback is an UpdateEventListener, which implements OnCancelListener but has a vague name. Next to UpdatePauseListener and UpdateProgressListener, which name their events, these two stand out. Anyone reading the wiring could think the button click goes through the download API.

I'm renaming the classes to UpdateStartOrResumeListener and UpdateCancelListener and updating the constructors and the call sites here. Behaviour does not change: each class still holds the UpdateActivity reference and is registered the same way. Because the classes are package-private in the activities package, I'll still search the project for any other references to the old names. The build compiling is the real check. A test could only confirm that the listeners are still registered as before.